The test for an order placed without login only checks that a pre-ticket is saved, with status 6, no user and the client's name. Nothing covers what happens next: a seller opening and validating it. That step should turn it into a lottery ticket owned by the seller, and it needs a regression test.

Today semLoginViraPreBilhete stops once the pre-ticket is stored, with status 6, id_user -1 and nome_cliente "Rita". The second half of the flow is never exercised. In it, a logged-in seller opens VisualizarPreBilheteActivity with the id_operacao, presses "Validar", and the operation should become a real ticket attributed to him. So a break in validation would go unnoticed. I am extending this same test rather than writing a separate one, because the pre-ticket it has just saved is the natural input and no setup needs to be rebuilt.

The test switches to banca("cambista"). It builds the activity with the saved id_operacao and waits until textView12 starts with "Rita", so the data has loaded before the button is pressed. Then it presses "Validar" and waits for the activity to finish. It should pin down three things. The next started activity must be BoaSorteActivity. The status must become 13. The id_user must become 4, which is probably the stub seller's id; I still need to confirm that in the stub.